The logcat view and reader duplicate lines in two situations. When a logcat view is detached and attached again, every line it already shows appears a second time. Calling stop and then start twice in quick succession can leave more than one reader running, so every new log line reaches the listeners more than once. Also, clearing the view empties its stored lines but leaves the displayed list full. Each line should appear exactly once, and clearing should leave the view empty. This matters because duplicated or stale lines make the on-screen log misleading. Tests should cover all three cases.

In `Logcat.startInternal`, the `processRunning` check is not synchronized, and the flag is only set after the process has started. So two quick calls to `start` can both pass the check and each launch a reader. `stop()` only clears the flag. A reader blocked in `readLine` therefore does not exit until its next line arrives. If a new `start` has set the flag back to true by then, the old loop keeps going next to the new one. Either way, each line is delivered twice.

I want check-and-set to be atomic, so I set the flag inside a `synchronized` block before starting the process. Each reader also takes a fresh generation number. A reader whose number no longer matches the current one breaks out as soon as `readLine` returns, dropping that line. That is acceptable, because the new reader replays the app's log from its start anyway. When a reader ends, it clears the flag only if it is still the current generation. Otherwise a leftover reader would switch off its replacement. A failed process start goes through the same exit path, so the flag is cleared again. The code also hints at the alternative of closing the old stream in `stop()` so it unblocks at once. But that means keeping a handle to the process across threads, and it still would not cover two back-to-back starts. The generation check covers both cases.

In `LogcatView`, reattaching replays the `Logcat` buffer into `onLog`, which appends every line to `logs` again. Those replayed lines are the same objects the view already holds near the end of `logs`. So an identity check against the last `Logcat.maxBufferSize` entries rejects them without blocking two distinct lines that happen to have the same text. `clear()` clears `logs` and notifies the adapter, but the adapter apparently keeps its own copy of the items, so it needs clearing too.

For tests, the filter test can end with a `clear()` and assert that nothing is shown. The reattach test has one catch: the view keeps only lines from this process, and under Robolectric the reported pid differs from the JVM that actually runs logcat. I set `ShadowProcess` to the real pid for that reason. The test then logs a line, idles the main looper until the line shows, removes the view from its parent and adds it back, and asserts that the text appears exactly once. Counting by text needs the adapter's items. The adapter probably is a `List<LogLine>`, which I still need to confirm before casting it.

The restart test starts a listener, waits for a first line, then calls stop and start twice. It waits until that first line has arrived a second time, which proves a new reader is running. It then logs another line, waits, sleeps briefly so any duplicate has time to arrive, and asserts that the new line arrived once. This needs `awaitLine` to accept a required count, with the old single-match form kept as a shortcut.